Tracing is reached through several different entry points and method names: `Holder.INSTANCE` or `getInstance()`, and `track`, `upload`, `report` or `recordEvent`. That makes event reporting hard to follow and hard to change. Every call site, including the biometric-guide cancel, should go through one uniform access path and one method.

In the biometric guide cancel branch, `CancelClickListener` currently calls `AcTraceManager.Holder.INSTANCE.track(...)` with the source info, a null second argument, and the parameters built for "cancel". Other callers reach the same manager in other ways: `getInstance()`, `Holder.INSTANCE.upload`, `report` or `recordEvent`. Since the access path is being unified on `AcTraceManager.InstanceHolder.INSTANCE` with a single `recordEvent`, this site has to follow. I only swap the holder and the method name. The arguments stay exactly as they are, so the cancel event still carries the same source info and cancel params. The debug log and the CONTINUE result that follow are untouched. I could keep `track` as an alias, but that would leave the split naming that this cleanup is meant to remove.

Every other caller of the old holder and method names has to move in the same pass, or it won't compile. That includes the `AppExecutors` holder rename being done alongside. A test should check that clicking cancel on the biometric guide still records one event with the "cancel" params, then logs and reports CONTINUE rather than CANCELED.